ValueSource reports a null emitter through a project-local NullChecks helper instead of the standard Kotlin runtime check used for parameter null-checks. Null-emitter reporting in ValueSource should go through the Kotlin runtime so that it matches the rest of the codebase and does not depend on a custom helper.

Right now, in both switch cases (kind 0 and kind 1) of ValueSource, a null emitter calls NullChecks.reportNullParameter("emitter") and then does throw null. That helper is local to the project. Related classes, such as PopupClickListener, are moving to kotlin.jvm.internal.Intrinsics. Here the matching call is Intrinsics.checkNotNullParameter(emitter, "emitter"), because it is a parameter check and not the checkNotNullExpressionValue used for view lookups. I considered dropping the if-guard and calling the intrinsic directly. I'll keep the guard and the throw null, because that preserves the current shape and still guarantees a throw if the intrinsic ever returns.

I need to import Intrinsics. I should also check whether NullChecks still has other callers before anyone removes it. The emitter name passed in stays "emitter". A test should call each kind with a null emitter and assert that an exception is raised. Probably it is a NullPointerException whose message names "emitter". The test should also check that a non-null emitter still reaches its branch.